The fragments in the editor UI keep their lists as raw ArrayList fields. That produces unchecked warnings and forces a cast at every read. A wrong element type would only show up at runtime. The lists should declare their element types so the compiler checks how they are used.

In StampsFragment, categoryList is a raw ArrayList. The code casts to Category in two places: when onViewCreated shows the first category's stamps, and in CategoryAdapter.onBindViewHolder. If anything other than a Category were ever put into the list, it would fail only at those casts, far from where it was added. The fix is to declare the field as ArrayList<Category>, which lets both casts go away. Suppressing the warnings or adding instanceof checks would not give the compile-time guarantee. The isEmpty guard before get(0) stays as it is.

The same cleanup applies to TextOptionsFragment's font and colour lists, typed as FontItem and ColorItem, and to StickerListFragment's resIds as Integer. Its constructor parameter needs the same type, and the int unboxing in its binder stays implicit. I still need to check whoever assigns categoryList, because a caller passing a list of a different type will now fail to compile. Behaviour is otherwise the same, so a compile with no unchecked warnings is the main check.